The JavaScript side of the app is never told when the app as a whole moves to the foreground or into the background. It needs that signal to react to state changes, such as pausing or refreshing work. It should get one event when the app becomes active and one when it goes to the background.

ActivityStatistics already counts started activities. onActivityStarted increments activityStatistisc. The stop callback decrements it, and when the count reaches zero it sets alreadyBackground. So this class already knows the moment the app as a whole crosses between foreground and background. The only thing missing is telling React. I will send a HomeStateEvent through ReactEventManager at those two points: STATE_ACTIVE when the count goes from zero to exactly one, and STATE_BACKGROUND where the count hits zero. Sending in onActivityResumed or onActivityPaused would fire on every screen change, and so would sending on every start. Hooking the count transitions means moving between activities inside the app emits nothing.

ReactEventManager.getInstance() may return null before the React context is ready, so a small helper checks for that and skips sending. As a result, an activation that happens before React is up is silently lost. A test should start the app, background it, and foreground it again, then check that each move emits the matching state exactly once. It should also check that switching between two activities emits nothing.